The SQLiteOpenHelper subclass for the records table names its database parameter `tb` in both onCreate and onUpgrade. That reads like "table", which is misleading, and it breaks from the usual `db` convention. Readers of the schema code should see the conventional name. The schema and the upgrade behaviour must stay exactly as they are.

RecordSQLiteOpenHelper's onCreate takes a SQLiteDatabase called `tb`. It runs the create-table statement for records on it. onUpgrade also takes `tb`. When newVersion is greater than oldVersion and oldVersion is 1, it drops records if it exists and calls onCreate(tb). Any other upgrade does nothing. The name `tb` suggests a table rather than a database. That is confusing right next to SQL that actually names a table. I am renaming the parameter to `db` in both overrides and updating every use, including the onCreate call inside onUpgrade.

This is a pure rename. Parameter names are not part of the override signature, so callers and the framework are unaffected. The SQL text, the version condition and the comments all stay the same. The schema comment says renames must change both places, but that concerns column names, which I am not touching. There is nothing new to test. The existing behaviour of creating the table and rebuilding only on an upgrade from version 1 should still hold. The same naming cleanup is happening in RecordDb and ZhuDouDB1.